The dialog helpers in UiUtils use misleading names. The public showAlertDialog method calls its parameters commandText and commandTask. In fact the text is only used for the optional "contact tech support" button, and the task is what the OK button runs. Both dialog builders are called progressDialogBuilder, even in the plain alert helper. Callers reading the signature can easily pass the wrong values. The names should say what each value does, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now showAlertDialog takes a String commandText and a Runnable commandTask. When commandText is non-null, it calls showAlertDialogWithSupport with the OK label and commandTask as the primary action. It also passes the contact_tech_support label and a SendDebugInfoRunnable built from commandText and the activity. When commandText is null, it passes null for both support arguments. So commandText is really support text and commandTask is really the OK action. Neither is a "command". The Javadoc repeats the misleading name. Separately, both dialog-building methods name their AlertDialog.Builder progressDialogBuilder. That fits the loading dialog at best, and does not fit the alert dialog with buttons.

I'm renaming the parameters to supportText and okTask, and updating the Javadoc to match. Both builders become dialogBuilder. I'm not changing the signature's order or types, adding overloads, or splitting the method into with-support and without-support variants. That would be cleaner, but it would mean touching every caller. Java parameter names are not part of the call site, so existing callers compile unchanged. The null check, the button labels, the SendDebugInfoRunnable wiring, and the point where dialogBuilder.create() is called before the buttons are wired all stay the same.

There are no edge cases in the logic, since no expression changes meaning. The only risk is a missed reference to an old name inside a method body, which the compiler will catch. The same kind of cleanup is going on elsewhere, for example in AnnouncementFetcher and the preference listeners, so these names should read consistently with that. A test, if any, only needs to pin down behaviour. A non-null supportText produces a second button that sends debug info. A null supportText produces only OK. okTask runs when OK is pressed in both cases.